The download button code uses the wrong words. DownloadFabController, BrowserTab and TabManager talk about "history", a "history index" and "url history". What they actually track is each tab's list of detected downloads. The field that holds the TabManager is even called tab. The method that empties the download list is called updateTabs, and the methods that add downloads are named as if they open URLs. Anyone reading or changing the button's visibility, tint or click behaviour will be misled. Please rename these so the code says "downloads" where it means downloads, without changing what the app does.

DownloadFabController keeps its TabManager in a field named tab and asks it hasHistory() to decide visibility and tint. On a click it reads getHistoryIndex() from the current BrowserTab. When that value is 1, it takes element 0 of getUrlHistory() and casts it to DownloadItem. Otherwise it opens the downloads list. Under the names, BrowserTab stores a DownloadQueue in a field called urlHistory. hasHistory() forwards to hasDownloads(), getHistoryIndex() to getCount(), and getUrlHistory() to getDownloads(). So "history index" is really a count, and "url history" is really a list of download items. Nothing here is navigation history.

The cause is naming drift, not a logic bug. The existing comments already work against the names. For example, onFabClicked has to explain that the index stays 0 with no current tab. The class doc also says the button shows "while the tab has history", which is not what it means. Adding more comments would keep the wrong vocabulary in every call site. Thin aliases would leave two names for one thing. The cleaner fix is to rename throughout so DownloadQueue's own terms carry up the chain. That means downloads, hasDownloads, getDownloads, and a download count.

In this file I rename the field to tabManager and keep the constructor parameter name, which already matches. I rename the locals hasHistory and historyIndex to hasDownloads and downloadCount. In onFabClicked there is a local TabManager tab = this.tab that only shadows the field. I drop it and call this.tabManager directly. I also reword the class doc and the inline comments in dismiss and updateTint to say downloads. The logic has to stay identical. With no current tab the count is still 0, so the list opens. Exactly 1 still starts the single item directly. updateFab still compares against visible before storing the new value. The tint is still the new-download colour only when the tab is not pinned and has downloads.

The renames also reach other classes. In BrowserTab, urlHistory becomes downloads and updateTabs becomes clearDownloads. openUrl and openUrlInNewTab become addRecommendedDownload and addOtherDownload, because they feed addRecommended and addOther. The M3U8 branch still goes through streamResolver with MODE_PLAY or MODE_DOWNLOAD. In TabManager, loadUrl and goBack call clearDownloads. loadUrlFromEdit and openUrlInNewTab become addRecommendedDownload and addOtherDownload. getUrlHistory and hasHistory become getDownloads and hasDownloads, still returning an empty ArrayList or false when there is no current tab. DownloadAdapter's downloadList field becomes tabManager and reads getDownloads(). Callers of the old TabManager entry points elsewhere, probably whatever web client or script bridge reports media URLs, still need a look so nothing keeps calling the old names.

The main risk is a rename that accidentally swaps meaning. openUrl must map to the recommended path and openUrlInNewTab to the other path, not the reverse. That mapping decides whether an item is sorted first in DownloadAdapter.refresh. Anything that uses these methods through reflection or by string name would not be caught by the compiler, so that probably needs a search too.

Tests should pin down behaviour, not names. With zero downloads the button stays hidden and uses the default tint. With one download a click starts that item directly. With two or more, a click opens the list. With no current tab, hasDownloads is false and getDownloads is empty. Clicking pins the tab and restores the default tint, and dismiss unpins it and brings back the new-download tint while downloads remain. loadUrl and goBack clear the current tab's downloads. Recommended URLs still come before other URLs in the adapter.